Requesting a drainage verification code fails for real mobile numbers. A number with a country code or a leading zero either gets mangled or cannot be sent at all. Fetching the app config also does not hit the config file. Both requests should reach the server correctly.

The drainage_otp endpoint declares its mobileNumber path segment as an Int, so getOTP runs Integer.parseInt on whatever the user typed. A leading zero disappears when the Int is formatted into the path. A number with a country code, such as 971501234567, is larger than 2147483647 and makes the parse throw. I'll change the parameter to String and pass the number through untouched, instead of moving the parsing somewhere else or switching to Long, which would still lose leading zeros. getConfig uses an empty relative path, so Retrofit requests the bare base URL. Pointing it at config.json, resolved against that base URL, fixes this. A trailing slash on the base probably matters and needs a look.

The forgot-password call in NetworkManager also needs the other credentials constant. A test should check three things. The config parses with the expected versionNo. sendOtp reaches the stub server and a code is recorded. A twelve-digit number with country code gets back the same OTP the server stored for it.